Some null checks in the game's Robolectric tests use the general equality assertions with a literal null, for example checking that the help dialog's view is not null. The intent is obscured and failure messages are less clear. These checks should state directly that a value is or is not null.

In StageTest, the help-menu test opens the help dialog through host.menu(GameHost.MENU_HELP) and then checks that shadowOf(help).getView() is not null by calling assertNotEquals(null, ...). It works, but it reads as an equality comparison, and a failure reports that the values should be different rather than saying plainly that a null was found where a view was expected. ExtremeStageTest has the matching pattern in the other direction, assertEquals(null, host.vibration()) after "Game over". The two belong together.

JUnit's Assert already has assertNotNull and assertNull, which say exactly what is meant. So I switch to those and add the static imports beside the others. The assertNotEquals import may still be used elsewhere in StageTest, so I keep it unless a look shows it is unused. Behaviour stays the same: the tests should pass or fail under the same conditions as before, only with clearer intent and messages.